The user-account test suite in UserAccountMoneyTest has no coverage of the help center or the "about" page. A regression in either could ship unnoticed. Examples are a category list that drops articles, an article tap that opens the wrong page, or the about screen failing to offer a newer build. Add tests for two flows. First, opening the help center, as a banner does, lists each article category with its own articles, and tapping one opens its web page. Second, reaching "about" from settings shows the articles and the copyright line, offers the optional update that opens the download address, and opens an article's web page.

The test class already has a working toolset for these screens. It has startServer with a JSON body that includes the shared USER fixture, and signIn. It also has launch, next, waitUntil, count, row, text, dialogWith and waitForStartedActivity. The share test just above uses the same pattern. It drives a real activity against a fake backend, waits for the asynchronous result, then checks the toast or the intent. I want the help center and about screens covered the same way, not in a new test class with its own setup.

For the help center, the backend serves two tables. article_type gives categories with a location and a name. article gives items tied to a category by typeId. The screen should show one outer row per category at location "0". Each row has a nested RecyclerView of that category's articles. I launch UserHelpCenterActivity with a dataSign of "0" and a dataSign2 title, the way a "college" banner opens it. Then I check several things: two outer rows, the second category's name, two articles under the first category, one under the second, and the second article's title. Checking both inner counts is what tells me articles are grouped by typeId and not all dumped under every category. Tapping an article should start a web page screen. I check its title and HTML content through CdRouteHelper.DATA_SIGN_TITLE and DATA_SIGN_CONTENT. Both tests need that check, so I put it in a small helper, webPageOpened.

The article fixture goes into a shared ARTICLES constant with three items: two under t1 and one under t2. The about test then marks t1 as location "2", which I expect to select it for the about page. Its two articles should appear, and t2's article should not, so a count of exactly 2 also proves articles are matched to that category's typeId. I probably have this mapping of location to screen right, but it still needs a look in the activity code.

The about test starts from UserSettingActivity and taps ll_about, so the navigation itself is covered too. Then it picks up UserAboutActivity with next. The config table gives android-c entries: build "999", so it is higher than any real build, forceUpdate "0", a note, and a downloadUrl. That should make the screen show an optional update dialog with the note. I wait for both the list and the dialog in one waitUntil, because they arrive from separate requests in no fixed order. The tv_right copyright text should end with "版权所有". I only check the suffix, since the prefix probably holds a year or app name I do not want to pin down.

The positive button of the dialog should fire an ACTION_VIEW intent with the download URL as its data. I check the action and the data string, because that is the user-visible effect. After that, tapping the first article should open "如何充值" with its content. Doing the article tap after the download intent keeps waitForStartedActivity unambiguous, since each tap is followed by reading the next started activity in order.

This only needs new imports: the three user activities, CdRouteHelper, and RuntimeEnvironment for building the launch intent. No production code changes. If either test fails, that points to a real defect in the screen and not something to work around in the test.